Several Retrofit endpoint declarations in RetrofitObjectAPI have body parameters whose names come from unrelated requests. getMobileVerification's parameter reads as an update-mobile-number request. getMatches names its parameter after accept/reject. getInitiateRandomMessages and getNotificationList name theirs after logout, and getBlockedUserList after block/unblock. The names mislead anyone reading the interface or relying on IDE parameter hints. Each parameter should be named after the request type it actually carries, with no change in behaviour or wire format.

Right now the interface has parameter names that were probably copied from neighbouring methods and never renamed. getMobileVerification takes a Req_Pojo_Mobile_Verification but calls it req_pojo_update_mobile_number. Several methods take Req_Pojo_UserID and call it req_pojo_accept_reject, req_pojo_logout or req_pojo_block_unblock. The names are wrong, but nothing breaks, because Retrofit builds the request from the @Body annotation and the declared type, never from the parameter name. The only harm is confusion: IDE hints and anyone skimming the interface are told the wrong request is going over the wire.

The fix is to rename each mismatched parameter after its type: req_pojo_mobile_verification for the mobile verification body, and req_pojo_user_id wherever the type is Req_Pojo_UserID. I could also have renamed the methods or split out more specific request types. That would ripple into every caller, though, and the real issue is only the labels. Parameter names in a Java interface are invisible to implementers and callers at compile time, so this rename touches nothing outside the file. Retrofit's generated proxy doesn't depend on the names either, so no other file needs changing.

I'll leave the annotations, paths, headers and return types exactly as they are. While I'm in here I should scan the rest of the interface for other copied names. Only the five I've identified are clearly mismatched, so I'll limit the change to those. There is no behaviour to pin down with a test. At most, the existing build and any request-serialization tests should pass unchanged, confirming the endpoints still send the same bodies to the same paths.